The response model classes (BrandPriceFilterResult and the other result and entity beans) expose public setters that nothing needs, because these objects are only filled from server responses. The classes should become read-only from outside. Callers then cannot change parsed server data by accident.

BrandPriceFilterResult gives out getData, FilterData.getBrand and getPrice, and BrandBean.getBrandname, and each has a matching public setter. The same pattern runs through the other result classes and through OrderEntity, GoodsEntity and PicBean. The doc comment says brands and price ranges are sent back verbatim, so these are data holders filled by the response parser. The setters are probably leftovers from bean generation. I want the models read-only to callers, so I am dropping the setters and keeping the getters as they are. Making the fields final would also work, but that depends on how the parser builds the objects, so I am leaving the fields alone.

The risk is any reader that fills objects through setter methods instead of fields. The JSON library setup still needs a look. I also need to search the whole project for any call to a removed setter, since that would stop the build. Some setters stay on purpose, for example on GoodsEntity's num and choosed, so I will not touch those. A test should parse a sample filter response and check that the brands, prices and brand names all come through.